On the address settings screen, editing a saved address leaves the city and street/district fields blank, so the user has to retype them. Adding a new address can also show stale city and district text. When the server response can't be parsed, the user gets no feedback at all. Prefill these fields correctly and tell the user when a request fails.

AddressSettingActivity sets et_phone, et_name and et_address when the user opens the dialog. If isAdapter is true, these come from listDatas.get(mPosition). If not, they are cleared to "". Neither path touches et_city or et_jiequ. So editing an existing entry shows empty city and district fields, and adding a new one can keep leftovers from an earlier edit. I'll fill et_city from getCity_id() and et_jiequ from getArea_id() in the edit branch, and clear both in the add branch, to match the other fields. One thing to check: the getter names suggest IDs, not display names. If so, the fields could show raw codes, and I need to look at what the list model actually holds.

The second problem is in the response listener. A JSONException is only printed, so a malformed reply dismisses the dialog silently. I'll call showErrorMessage() in that catch block, as RegisterActivity's error listener does. The finally block still dismisses dialogLoding. A test should open an existing address and see city and district prefilled, then open "add address" and see every field empty, and check that bad JSON shows the error message.